When a forum card view is reused for a forum with no cover image, or whose cover fails to load, the close icon keeps the dark look from the earlier forum's cover. Each bind should show the close icon in the normal theme-appropriate style.

The CoverImageListener success callback restyles the card for an over-image look: text goes white, the close icon goes dark, the color bar is hidden and the tags take the selected style. setForum calls hideCoverAndResetTags first, and the listener's comment says that undoes most of this, while setForum resets the name color and color bar. The close icon is left out of that reset. So a recycled card keeps the dark icon whenever the new forum has no header URL or its load never succeeds, because the success callback is the only thing that sets the icon.

I'll reset the icon in setForum right after hideCoverAndResetTags. I'll use ThemeUtil.getResIdByTheme with tip_close and tip_close_dark so it follows the current theme, and I'll update the callback's comment to match. It has to run before the cover load starts so that a successful load can still switch the icon afterwards. A test should bind a forum whose cover loads, then rebind the same view to one with an empty header URL, and check that the close icon is the themed default.